The parcel creators in this package read and write their fields through the helpers in com.google.android.gms.h.d.a. Their single-letter names, such as d.a, b.a, b.b, b.f, b.n and b.o, say nothing about what each call does. A reader cannot tell a string write from an int write, or header validation from skipping a field, without opening the helper class. I want these creators, including aa for f, to call readable, descriptively named helpers, so that the wire format of each creator can be checked at a glance. Field ids, order and behaviour must not change.

Today aa.a(f, Parcel, int) opens an object header with d.a(parcel) and keeps the returned start. It writes field 1 as a parcelable, 1000 as the version int, 2 as a string, 3 as an int, 4 and 5 as parcelables and 6 as a string, then closes with d.a(parcel, start). The reader gets the end offset from b.b(parcel) and loops while dataPosition is below that end. In each pass it reads a header and switches on its field id, using b.a with a creator, b.n or b.f. Unknown ids go through b.b(parcel, header). If the position lands exactly on end, it builds the f. Otherwise it throws c with "Overread allowed size end=" plus the end value.

The trouble is that d.a and b.a are each overloaded several ways, and b.b means both "validate header" and "skip field" depending on arity. Telling whether field 3 is written as an int or a string means resolving overloads by argument types in my head. That is the need here. Nothing is functionally broken.

I'll switch each creator to the descriptively named safeparcel classes: SafeParcelWriter, SafeParcelReader and ParseException. The alternative the code invites is renaming the methods inside the h.d.a helpers themselves. But that touches every caller in one go and leaves the package name as opaque as before, while the safeparcel classes already spell each operation out. The sibling creators l, as and at get the same treatment, so the whole group moves together and no file mixes the two styles. The mapping is mechanical but needs care, because one short name hides several meanings. d.a(parcel) becomes beginObjectHeader. The five-argument d.a with flags becomes writeParcelable. The three-argument d.a with an int becomes writeInt. The four-argument d.a with a String becomes writeString. The two-argument d.a(parcel, start) becomes finishObjectHeader. On the reader side, b.b(parcel) becomes validateObjectHeader, b.a(parcel) readHeader, b.a(header) getFieldId, b.a with a creator createParcelable, b.n createString, b.f readInt and b.b(parcel, header) skipUnknownField. The sibling files add readIBinder, writeIBinder and writeBoolean for b.o and the other overloads. I must pick by argument type, not position, for each call.

The edge cases are mostly about preserving semantics. Field 1000 is written out of numeric order. Since the reader dispatches by id, that stays fine as long as I keep it writeInt. Missing ids still leave their null or 0 defaults, because the locals and their initial values don't change. The overread check keeps its == end comparison and its message text, and only the thrown type becomes ParseException. Whether anything catches c specifically still needs a look, since such a catch would no longer match. I'll also confirm that the safeparcel classes are on the classpath, and that their header encoding matches what the old helpers produced. Otherwise parcels crossing between old and new code would misread.

Imports change. The three h.d.a imports go and the three safeparcel imports replace them. Since b is no longer imported, any bare b in this file now refers to whatever b resolves to in this package, so I'll check there's no clash. The siblings used fully qualified names, so they just gain imports.

A test should round-trip an f through writeToParcel and createFromParcel and compare all seven values, version included. It should do the same with null strings and parcelables, and with a parcel carrying an extra unknown field id, which must be skipped. A truncated or overlong header should still surface as the overread exception with the same message.